The helper that replaces one query parameter's value in a URL rewrites far too much. A plain text substitution hits any matching substring, such as "pid=3" when "id" is targeted, or text in the fragment, and it misses values that are percent-encoded in the URL. Only the first parameter named exactly by the key should have its value replaced. Everything else in the URL should stay untouched.

Right now the method builds "key=" plus the value that `Uri.parse(url).getQueryParameter(key)` returns, then calls `url.replace` with "key=value". That has three faults. First, `replace` rewrites every occurrence, so with "p?pid=3&id=3" and key "id" both parameters change. Second, it can also rewrite the path or the fragment if the same text appears there. Third, `getQueryParameter` returns the decoded value. If the raw value contains percent escapes, the built string never appears in the URL and nothing gets replaced.

I will walk the raw query instead. It runs from just after the first '?' up to the '#' or the end of the string, and I split it on '&'. Each name is compared with `Uri.encode(key, null)`, and the first match has its raw "name=value" swapped for the new pair. The new value is joined as given, without encoding, so callers keep passing whatever they passed before. Edge cases: a '?' that appears only inside the fragment, an empty query, a trailing '&', duplicate keys where only the first changes, and a matching name with no '=', which I leave alone. Tests should pin down the "pid"/"id" case, an encoded value, a fragment that stays untouched, and duplicate keys.